Much of the content interface cannot be called with the values callers actually hold. Stored credentials, continuation tokens and some post or user ids can be null, but the endpoints demand non-null strings, so every caller has to force or fake a value. An empty placeholder is still sent as an empty field. Separately, the photo upload endpoint does not send the image: it posts a URL-encoded form with no image data in it. I want these calls to accept missing values and simply leave those fields out, and I want photo uploads to actually carry the image.

Today most methods on ContentAPI declare username, token and uuid as non-null String, along with continuationToken and, in many places, postId or userId. The doc comment on getFeedsAsync says this plainly: the continuation token is always sent, and an empty string goes out as "continuationToken=". A few parameters are already nullable, such as uuid on the album and delete calls and userId on the video and picture lists. Those show that the interface was never consistent about this. The auth interface has the same shape, and the API wrapper is being reworked to pass its stored credentials straight through.

The root of the problem is a type mismatch. The places these values come from, the saved session and the continuation token from the previous page, are nullable. So at every call site the caller has to pick between a forced unwrap that can crash and a substitute value that the server treats as real. Retrofit already handles null for form fields by leaving the field out of the body. Making the parameters String? lets a missing credential or a first-page request with no token just omit that key. I'll rewrite the doc comment to say that a null continuationToken leaves the field out and an empty string still sends "continuationToken=". The empty-string case doesn't change, and callers that relied on it keep working.

I'm not adding defaults or a wrapper that fills in blanks. Retrofit's own null handling is the right behaviour, and coercing values in the client would hide the difference between "absent" and "empty". I'll leave the parameters that are genuinely required as they are: ratingScore, commentText, searchType, userToFollowId, userid, commentId, blockedUserId and the mime types. That keeps the compiler checking them. For the same reason, editUserAsync's body map becomes HashMap<String, Any?> so entries can hold null values. deletePictureAsync's list becomes List<String?>. Retrofit skips null elements of an iterable field, so a null id is dropped rather than sent as "null".

The photo upload is a separate bug. uploadPhotoAsync is marked @FormUrlEncoded, and its image is a RequestBody bound with @Field. A form field is turned into a string, so the server probably receives the body object's text instead of the image bytes. Switching the method to @Multipart with @Part parameters sends the RequestBody as a real part, next to the token, uuid and username parts. Those become nullable too, and null parts are skipped. One thing still needs a look: which converter handles the String parts. With a JSON converter they may go out quoted. uploadProfilePhotoAsync is already multipart and can serve as a model.

Other code moves along with this. The auth interface gets the same nullable credentials. The API wrapper exposes contentAPI and constrains its result helpers to non-null response types. Request models such as UploadRequest and UpdatePostRequest carry nullable credential fields. Call sites that used to force-unwrap or pass "" can now pass the stored value directly. I still need to go through them and check that none of them relies on "" meaning "first page" where null is now what they should pass, or the other way round.

A test against a mock server should pin down the wire format. It should check that a null continuationToken leaves the key out of the form body and an empty string sends "continuationToken=". It should check that null username, token or uuid are omitted, and that null entries in pictureIds are dropped. For uploadPhotoAsync it should assert a multipart/form-data content type with an "image" part holding the exact bytes supplied, plus the credential parts when they are present.